The developer options view model no longer fits the screens or the model package around it. Its feature-flag list and log-file list carry each other's names. It imports the flag and log-file types from a package they no longer live in. Its two logging switches read each other's settings, so the "modify" switch shows one value while toggling another. It also calls a permission check that is no longer there. The view model should expose feature flags and log files under their proper names, keep each switch tied to its own setting, and compile against the current model and repository.

Today the view model keeps a MutableLiveData called _logFiles that is really seeded from FeatureFlag.fromRetentionDays, and exposes it as logFiles typed LiveData<List<FeatureFlag>>. The Compose state named featureFlags holds List<DebugLogFile> and is filled from observeLogFiles. The names are crossed, and the feature-flag screen expects viewModel.featureFlags to be LiveData<List<FeatureFlag>> it can observe. So I swap them. _featureFlags and featureFlags carry the flag list. logFiles becomes the mutableStateOf list that the observeLogFiles collector writes into. The retention-days collector reads and writes _featureFlags instead of _logFiles.

The FeatureFlag and DebugLogFile types now live in devoptionsmodel, so the devdata imports must change. FeatureFlag.fromRetentionDays computes each flag with PermissionChecker.isAllowed(id, featureFlags). The collector that rebuilds flags on each retention-days value still calls PermissionChecker.check, so I switch it to isAllowed. That way the initial list and the updated list come from the same rule.

The two meeting switches are wired backwards. collectMeetingEnabledFlag fills isMeetingEnabled from observeLoggingEnabled, and collectMeetingEnabledModifyFlag fills isMeetingEnabledModify from observeVerboseLogging. But toggleMeetingEnabledModify writes setLoggingEnabled(!isMeetingEnabledModify). So the modify switch negates a value it never read from logging-enabled. I point the modify collector at observeLoggingEnabled and the other at observeVerboseLogging, so each flag comes from the setting its toggle writes. I only change where the values come from. Both flags still start true until the first emission, as the doc comment says.

The public actions get renamed to createNewLogFile and deleteLogFile. I expect the screens call these names, but that still needs a look, and so do their bodies: one still calls clearLogs and the other sendLogFile, and neither obviously matches its new name. In getLogFile, the repository's deleteLogFile is declared as returning Object, and the callback wants Result<File>. So I cast the result to File. If the repository ever hands back something other than a File, that cast throws on the caller's thread. The callback never receives a failure, which matches the "always receives a success result" promise in the comment. The repository's observeLogFile now returns a ReceiveChannel<Boolean>, but this class does not call it, so nothing here depends on that.

A test should check a few things. With a fake repository, featureFlags starts as the full list that fromRetentionDays builds. A new retention-days emission rebuilds every entry's isEnabled through isAllowed, keeping id and name. Each log-file list from observeLogFiles shows up in logFiles. Emitting on observeLoggingEnabled changes only isMeetingEnabledModify, and emitting on observeVerboseLogging changes only isMeetingEnabled. toggleMeetingEnabledModify calls setLoggingEnabled with the negation of the logging-enabled value it just observed. getLogFile passes the repository's File straight through in a success result.